HomeViewModel's subscription code is hard to read and review. Its reactive calls use terse, unclear names: one-letter methods for disposing, threading, flat-mapping and subscribing, and single-letter fields for schedulers and the empty callback helpers. Anyone checking that an old subscription is torn down, or that results reach the main thread, has to guess what each call does. I want these calls in HomeViewModel to use the plain, descriptive names of the reactive library, so the code says what it does. The class must behave exactly as it does today. Related classes are getting the same treatment.

Today HomeViewModel's setup path, loadFollowMeSession, the homes refresh and the trustees load all work, but the Rx calls read like noise. A previous subscription is torn down with `f()`. The badge request is moved to `Schedulers.c`. The incidents flow is logged through `q(...)` with `Functions.d` and `Functions.c` as filler callbacks. The sense devices are expanded with `v(..., false, 0x7FFFFFFF)`. The badge count and the trustees result are moved to the UI thread with `G(AndroidSchedulers.a())` and `t(AndroidSchedulers.a())`. The follow-me refresh is subscribed with `SubscribersKt.d`. None of these names tells the reader what the call does.

The problem is readability, not behaviour. The comments around this code already make claims: the earlier device subscription is disposed so an older stream cannot trigger refreshes, and errors go to errorSubject. Checking those claims means knowing what the calls do. So I am renaming each call to the name the library documents, keeping every argument and the order of the calls. `f()` becomes `dispose()`. `Schedulers.c` becomes `Schedulers.IO`. `Functions.d` and `Functions.c` become `EMPTY_CONSUMER` and `EMPTY_ACTION`. `q` on the incidents flow becomes `doOnEach`. `v` becomes `flatMap`, still with delayErrors false and the same max-concurrency value. Both UI-thread hops become `observeOn(AndroidSchedulers.mainThread())`. The Completable and Single subscribe helpers in the follow-me and trustees paths become `subscribeBy`.

I am not restructuring the flows or merging the dispose-then-resubscribe pattern into a helper, even though it repeats four times (the notification subscription, devicesDisposable, followMeDisposable, homesDisposable). A helper would change the code's shape and make this harder to review as a pure rename. Other terse calls stay for now, for example `r`, `o`, `B`, `K` and `SubscribersKt.i`, and `SubscribersKt.f` on the notification count. I want each rename I make to be one I am sure of. Several of the remaining ones probably map to known operators, but they need a separate look.

The edge cases are mostly about the helpers. `emptyConsumer` and `emptyAction` are also passed later to the device subscription's `K(...)` call, so renaming the source fields must not change which objects reach it. The null checks before each `dispose()` stay as they are, because the first setup has no previous subscription. The trustees call goes through `subscribeBy` while the notification call, with the same shape, keeps `SubscribersKt.f`. I need to confirm that both resolve to the same Single overload with an error callback first and a success callback second. Otherwise the trustee error and success handlers could be swapped.

Other code moves in step. The constructor's `Intrinsics.p` calls, except the one on homesRepository, and `Intrinsics.o` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and `EmptyList.q` and `Unit.a` become `INSTANCE`. FollowMeRepository is treated the same way: `firstOrError`, `andThen`, `doOnComplete`, `subscribeOn(Schedulers.IO)`, `createDefault`, `toList`. Imports are being pointed at the real packages, such as `io.reactivex.disposables.Disposable` and `androidx.activity.result.contract.ActivityResultContracts`. Whether every descriptive name resolves against the library on the classpath still needs a build to confirm.

The compiler is the main guard here, so a test should focus on behaviour a wrong overload would quietly change. With the schedulers replaced by trampolines, it should check these points:
- Calling setup twice disposes the first device and notification subscriptions.
- `loadFollowMeSession` disposes the previous followMeDisposable before replacing it.
- An error from the follow-me Completable, and from the trustees request, reaches errorSubject.
- A badge count emitted by the repository ends up in badgeCount.